When I edit an existing card, for example to rename it or move its end date, the start date it already has is not kept: I have to pick it again or it gets replaced. The edit screen should fill in the card's current validity window, so a save that leaves the start date alone sends the original start date back.

The card test in CardFingerJobsTest hides this. It adds the card through `card/addble` with no `from` or `to`. On the edit screen it then sets both ends itself: `pickDate` on `starttimelayout` for the start and on `endtimelayout` for the end. Because the test always sets the start date by hand, it never checks whether `AddCardActivity` loads the stored start when opened for editing. I will seed the card with a real window, 2027-03-01 to 2027-09-30, converted with `DateUtil.toMillis(DateUtil.parseDate(..., "yyyy-MM-dd"))`. Those dates are far enough ahead that a default such as today cannot match them by chance. Then the test renames the card, picks only the end date and expects the start to still be "2027-03-01".

The `from` value is probably compared later against the request the test server records. That check then pins down that the stored start date makes it into the modify request unchanged. Editing an authorised user's window goes through the same flow and has the same fault, so that screen has to fill in and send back `valideFrom` too, and its test should assert the `from` in `auth/modify`. The fix itself belongs in the edit activities. How each one parses the stored millis into its date fields still needs a look.